The sleep timer screen's click handlers are hard to read. Every use of the fragment's own minute, hour and extension values, and every call to its helpers, is spelled out with the outer-class qualifier. That makes short handlers look busy and hides the actual arithmetic. I'd like these handlers written the plain way, referring to the fragment's state and methods directly. Behaviour must not change at all. The increment and decrement buttons, the 60-minute cap on the shake extension, starting the timer and saving the defaults should all work exactly as they do now. This is purely about readability.

Each button in the sleep timer fragment gets an anonymous View.OnClickListener, and each handler reaches back into the fragment through SleepTimer.this. The four step buttons call inc with -1, -10, 1 or 10 and then updateTx. The set-as-target button computes setMinTime from min plus hour times 60, caps it at 60 and calls updateInfTx. The start button computes an end time in milliseconds from min and hour and passes setMinTime times 60 times 1000 as the extension to the inactivity check before showing the player. The set-default button writes min, hour and setMinTime as long settings.

The qualifier is not needed. An anonymous View.OnClickListener brings onClick and the members it inherits from Object into scope, plus its parameter v. None of those names collide with min, hour, setMinTime, inc, updateTx or updateInfTx. So the unqualified names resolve to the enclosing SleepTimer instance, just as the explicit form does. Dropping the prefix gives exactly the same field reads, writes and method calls. It just strips the noise, so the capping logic and the millisecond arithmetic can be read at a glance.

I could go further and turn the listeners into lambdas, or fold the four step handlers into one shared listener keyed by delta. Either would shrink the code more, but both change structure rather than wording. Lambdas would also depend on the project's Java language level, which I'd have to check first. For a change that promises identical behaviour, I'll keep the anonymous classes and touch only the qualifiers. The explanatory comments stay as they are, since the expressions they describe don't change. That covers the 90-to-60 cap example, the 900,000 ms example and the note that the int product fits at six hours.

The thing to watch is shadowing. If a handler had a local or parameter named like one of the fields, removing the qualifier would quietly rebind it. Here the only parameter is v and no locals use those names; endMillis is the only local and is distinct. The assignment to setMinTime inside the set-as-target handler still writes the outer field, because an anonymous class cannot assign to captured locals. The compiler would reject it if the name were local, so a wrong binding cannot slip through unnoticed. Nothing outside these handlers needs to change for this cleanup.

A test should confirm nothing moved. Pressing the step buttons should change the displayed time by the same amounts. Setting 1:30 as the target should store 60 and refresh the info text. Starting the timer should pass the same end time and extension in milliseconds. Saving defaults should persist the same three values under SleepTimerMin, SleepTimerHour and SleepTimerMinTime.